The guest form and several related screens no longer compile against the current core APIs. `NetworkSource` is now a generic type, so every raw use of it fails. The fragment extension that gives access to the activity's coroutine scope has also changed shape. Bring the add-guest screen and its neighbours in line with these APIs, with no change in behaviour. Submitting a guest, disabling the button while a request is in flight and removing guests must all work exactly as before.

At present `AddGuestFragment` gets the activity scope through a `getActivityScope()` function call and passes its `coroutineContext` into `viewModel.submitForm`. It then observes the result with `observeSubmitState(networkSource: NetworkSource)`, matching `NetworkSource.Loading` and `is NetworkSource.Success`. `NetworkSource` now takes a type parameter, so the bare type in that signature and the raw `is` check no longer compile. The scope helper is probably now exposed as an `activityScope` property rather than a function. The fragment doesn't care about any success payload; it only toggles the button, hides the keyboard and pops the form. So I'll use the star projection `NetworkSource<*>` and `is NetworkSource.Success<*>` rather than inventing a concrete type argument. `submitForm` in the view model should return `LiveData<NetworkSource<*>>` so the method reference still lines up.

The activity-scope submission should stay as it is. The comment explains why: the request must outlive the fragment, and the Loading state is what prevents repeat submits. Other places need the same treatment. `GuestOptionsBottomSheetFragment` calls the scope helper too. The result data classes and binding items hold raw `NetworkSource`, and `Success()` calls need an explicit type argument. Named arguments that target renamed parameters, like `guest`, `id` and `eventName`, need updating. A test should check that a submission still emits Loading first and that Success re-enables the button.